The app's store of paired computers lives under a Google measurement package, with an unclear class name and one-letter methods. Readers of the unlock and pairing code cannot tell what it does. It should live with the other pairing code, under readable names, and behave exactly as before.

For TCP and Bluetooth requests, UnlockActivity builds `K1(this, 13)` and calls `p(pairingId)` to get `deviceInfo`. That class is the app's own pairing store. It reads the paired devices as JSON from the "devices" preference into `q`, writes them back with `y`, looks one up by id with `p`, and checks the TCP and Bluetooth switches with `t`. It has nothing to do with the measurement package it sits in, and the single letters hide what each call means.

I'll move the class into `pairing`, next to `PairedDevice`, and give it and its members names that say what they do. I'm not adding a wrapper over the old class, because that would leave two names for one thing. Every caller has to change together. In Java, UnlockActivity and both activity tests construct and call it. In Kotlin, UnlockService checks the switches, and MainActivity clears the list and saves it, where the cast of `q` to ArrayList was never needed, since `q` is already declared as an ArrayList. PairingFragment builds one when a QR pairing is scanned. Behaviour stays the same: the same preference key, the same defaults, and the same kind 13 argument. The existing tests store a pairing, save it and find it again by id, so after the rename they should pass unchanged except for the new names.